The reset password screen needs to follow the renamed members on its view models. The submit button's enabled state now comes from whether the password is valid, and the password info message is exposed and requested under new names. The screen has to keep building and keep showing the info text and enabling the button correctly.

Right now ResetPasswordActivity ties the submit button's enabled state to viewModel.submitEnabled. It also observes passwordValidationViewModel.passwordInfoMessage, binding the trimmed HTML text into passwordInfoMessageTextView, and at the end of setup it calls fetchPasswordInfoMessage() once the observers are attached. The view models have probably been reworked in other files. The reset view model seems to expose passwordValid in place of submitEnabled. The validation view model seems to expose passwordInfoMessageEvent and getPasswordInfoMessage() in place of the old names. This activity has to switch to those names or it no longer compiles.

I am only rewiring references. The observer bodies, the progress and error observers, and the call order stay as they are, so the info message request still follows observer setup. I still need to check two things. First, passwordValid should emit the same booleans that submitEnabled did, including any checks beyond password validity that the button relied on. Second, the Event-named info message should still hand a plain string to fromHtml(), not a wrapper that needs unwrapping. A test should confirm that the button tracks passwordValid and that the info text shows after getPasswordInfoMessage() runs.